The index-overflow guard in LambdaAdapter2's item loop calls GradientFactory.checkIndexOverflow(), a gradient-related class that has nothing to do with collection indexing. It should report overflow the way Kotlin's indexed iteration normally does, so the guard reads clearly and behaves like the standard library.

Inside LambdaAdapter2's invoke, the loop over items keeps a running position. When that position goes negative, the code calls GradientFactory.checkIndexOverflow() and then `throw null`. The nearby comment says the helper is expected to throw, and that `throw null` keeps the compiler from treating the loop as able to continue. Routing this through a gradient class is confusing, and I can't vouch that the helper always throws. I need to check that before relying on it. Kotlin's indexed iteration reports this case through CollectionsKt.throwIndexOverflow(), so I call that directly. I keep the trailing `throw null` because the Java compiler still can't see that the call never returns. This matches the wider move toward real library types, such as the constraint-layout Measurer and ConstraintLayoutScope in ComposableContentLambda.

I also import CollectionsKt, RecomposeScope and Shape. The last two are probably needed by other references in this file that I still need to look over. Once nothing calls GradientFactory.checkIndexOverflow, it may be removable, but I have to check for other callers first. Forcing a real overflow in a test isn't practical. A focused test should pin that a negative position throws from the standard-library helper instead of falling through into the loop body.